Today nothing in the app receives pushed messages. The Home test fakes a prompt by writing straight into shared preferences. A push should save its prompt text, title and image for Home's popup, and it should apply any provisioning keys it carries to the stored provisioning, so the backend can update clients remotely.

Right now the test for H6/H10 puts "prompt_message" into shared preferences through AppConstant.insertIntoSharedPref and then opens Home. That checks the popup and the rating offer, and nothing about pushes. No receiver handles a push at all, so provisioning values such as c2t cannot change remotely. I am adding a FirebaseMessagingService subclass that is registered in the manifest for the MESSAGING_EVENT action. It copies the prompt, title and image keys into shared preferences. For each known NotificationKeys provisioning key present in the message, it calls TableProvion.updateMyDataOnNotificationArrive. Keys that are absent are skipped, so a message with only a prompt leaves provisioning as it is.

In the test I do not call the service class directly. Backend.push builds the MESSAGING_EVENT intent, resolves the service through the package manager and starts it. This means a missing manifest entry fails the test. The test should then check two things: getApplicationDataJson() returns the pushed c2t, and Home still shows the prompt. The manifest registration also needs a look.